The exit dialog no longer lines up with the ad data model. The model classes it reads, covering the ad config, the ad-slot response and the touch-event info, have had fields renamed. The dialog still uses the old names, so it fails to build and cannot read its settings.

The dialog should work exactly as it does today. It should compute the remaining reward seconds the same way and record the elapsed time of a tap. It should show the configured message, or fall back to the default exit message, and still fetch remote message text.

Today `getRemainingSeconds` reads the click behavior from `adInfo.config.exitDialog.clickBehavior`. It then walks `response.adList` from `startIndex` onward. For each ad it adds `videoDuration / 1000` when the behavior is 2, and `getPlayableSeconds()` otherwise. The click handler stores `SystemClock.elapsedRealtime() - showTime` in `touchInfo.duration`. The message setup prefers `adInfo.config.exitDialog.message`, falls back to `adInfo.exitMessage`, and passes `adInfo.config.reportId` to `FileDownloader2.updateTextAsync`. The model classes now expose these values under different names. The exit-dialog block is `edgeConfig`, with `page` for the click behavior and `label` for the message. The ad list is `ads`, the elapsed-time field is `timestamp`, and the text source is `otherTitle`. Why some of these names were chosen is unclear, but they are the model's names now.

I'll point each access at its new field rather than add compatibility aliases or getters under the old names to the models. Aliases would leave two names for one value, and the other consumers are already moving to the new names. The reward views are an example: `RewardInteractiveDialog` switches to `urlList`, `label` and `flags`. The behavior has to stay exactly as it is. That means the same null guard on the list and the same `startIndex` exclusion, so the default of 1 still skips index 0. Millisecond truncation stays too, so 15500 still counts as 15. The elapsed time keeps its `elapsedRealtime` origin, even though the field is now called `timestamp` and holds a duration rather than a point in time.

Any other code that still reads the old names probably needs a look before this builds cleanly. Tests should cover several cases. With behavior 2, the sum should use video durations; with any other value it should use playable seconds. Index 0 should be skipped with the default `startIndex`, and a null list should add nothing to the sum. An empty `label` should fall back to `exitMessage`.